Request tags in the app's API calls are bare integer literals like 13, 56, 18 and 25, scattered across fragments. Nobody can tell which request a number means, and a typo or clash goes unnoticed. Each tag should carry a readable shared name, and behaviour should stay exactly the same.

Right now `CollectionCategoryFragment.getCategoryList` passes the literal 13 as the first argument to `postFixedCategoryData`. Other fragments do the same with 56, 18, 10, 40, 41 and 16. `ArtistBaseFragment` compares the parsed `header_tag` header against 25 to decide whether a response is the favourite-status one. These numbers tie the sending side to the callback that parses `header_tag`, so a reader has to remember the mapping, and a wrong number fails silently.

I'll point every call site at named constants in one `ApiConstants` class in the networking package, e.g. `FIXED_CATEGORY_DATA` here, and import it in each fragment. I'm choosing constants over an enum because the Retrofit methods and the header comparison already take plain ints, so an enum would mean changing every signature. Each constant must keep exactly its old numeric value, or the header matching breaks. The same swap is made in the other files that use literal tags. A simple test would assert each constant's value against the old literal, 13 for the fixed category call.